Several names in the expandable lock-list adapter do not match what they hold. The two view-type lookups take a parameter called viewType that is really a group position. The bound child row sits in a variable named package_, even though it is a list item. The expand check calls its flag canDrag when it decides whether a group can expand. The child check listener calls the new checked state invert. Anyone reading or changing this adapter can be misled by these names. Rename them so each one says what it holds, and keep the behaviour exactly the same.

The adapter extends AbstractExpandableItemAdapter and overrides getGroupItemViewType and getChildItemViewType. Both methods take a first argument named viewType, and both use it as an index into items. So the value is a group position, not a view type. This matters because the same class has onCreate methods that take a real viewType and map it back with RowType.fromValue. With two different meanings under one name, someone could easily pass or compare the wrong value. I'll rename the parameter to groupPosition in both methods. That matches the name the bind and expand methods already use for the same index.

In the child bind path, the local package_ holds a ListItem taken from items.get(groupPosition).getChildren().get(childPosition). That is a launchable entry, not a package. The trailing underscore suggests someone was dodging the reserved word, but I can't say more than that the name is unclear. Calling it item fits the type and reads cleanly at each use: getLaunchable, isChecked and getName.

In the expand-check override, the boolean is named canDrag. The code only tests whether the row type is GROUP, and the comment says it is about expansion. Renaming it to canExpand brings it in line with the comment. The return expression keeps the same logic: it still excludes touches that land on lockMark.

In childCheckListener, the code toggles the child and then reads child.isChecked() into invert. It copies that value to sibling items with the same package name but a different launchable, and posts it in a PasswordEvent. The value is the new checked state, not an inversion of anything. The name invert suggests the siblings or the event get the opposite value, which they don't. Calling it checked removes that misreading. There is one catch: the for loop already uses item as its loop variable. That loop sits inside the listener, while the bind method's new item is local to a separate method, so the two names do not collide.

These are local renames only, so nothing outside the file should need to change. Overrides are matched by signature, not by parameter names, so renaming the parameters leaves the overriding intact. No behaviour should change. A check should still confirm this. Group and child view types should still return the RowType value for the given positions. Toggling a child should still set every same-package sibling to the child's new state, and it should post an event carrying that same state. Expansion should still happen only for GROUP rows when the tap lands outside the lock mark.